Resending an OTP still sends the old email_address and mobile_number fields. The backend's updated contract expects a language and a phone number instead. Resend should send what the server now expects, so users who request a new code actually receive one.

Right now ResendOtpCall takes emailAddress and mobileNumber. It wraps each as a multipart/form-data part and passes them by name to resendOtpCode as email_address and mobile_number. The request contract has changed: the endpoint now wants a lang part and a phone part. So the wrapper needs a new signature, language and phone. It should build those two parts and pass them as lang and phone. I'm keeping the same structure as before, with parts built up front, the call inside try, and exceptions folded into NetworkResults.Error. This matches the sibling wrappers that are moving to language-first parameters the same way.

The resendOtpCode declaration in the API service probably needs its parameter names and field names updated to match. Every caller of ResendOtpCall also has to pass a language and a phone instead of an email. Values are sent unchecked, so an empty string still becomes an empty part.

A test should pin down that the request carries exactly the lang and phone parts with the given values. It should also check that a thrown exception still comes back as Error.